The ROM list adapter hard-codes colors as raw signed integers. Black appears as -16777216, both in the title background tint and as the default status color. These literals are hard to read and easy to mistype. Black should be written in the platform's named form, consistent with the cleanup being done in the other adapters and chat code. On-screen appearance must stay exactly the same.

In RomListAdapter's bind path, black is written as -16777216 in three places. One is the titleView background passed through ChatUtils.withAlpha(70.0f, ...). Another is the starting value of i4 when romInfo.showStatus is set. The third is the fallback in the ternary that picks the highlight for the selected game. -16777216 is 0xFF000000, opaque black, which is exactly the value of Color.BLACK. Swapping in the named constant therefore changes no pixel. It only makes the intent readable. I need to add the android.graphics.Color import, since this file does not have it yet. SectionedAdapter gets the same treatment for its colorToApply default and reset. ChatEventRunnable replaces its magic 33 and 17 with Spanned and Gravity constants.

I'm deliberately leaving -8650713, the selected-game highlight, as it is. It has no platform-named equivalent. Turning it into a hex literal or a new constant is a separate decision, and I don't want to widen this cleanup. The logic, the selectedGameId comparison and the alpha value all stay the same. A test only needs to pin down that the title background for unselected and non-status rows is still 70-alpha black. It should also check that the selected row still gets the highlight color. Together the results confirm that the swap is a no-op.